On the member list screen, switching between the allocated and unallocated tabs leaves the old list showing, so the user sees members from the wrong tab until they pull to refresh by hand. The amount-range filter also shows the wrong prompt: with only a maximum filled in it asks for the maximum, and with only a minimum it asks for the minimum. Both should behave as a user expects.

In NewMemberFragment, each tab's click listener changes state and visibility. The first tab calls switchAllocationSelectStatus(false) to leave allocation-select mode. The "无分配" tab shows rl_delete in some cases and tv_allocation. Neither listener reloads the list, so the RecyclerView keeps the previous tab's members. The simplest fix is to call autoRefresh() on the fragment's smartRefreshLayout at the end of both listeners. That call should run the existing refresh path, which probably already reads the current tab state, and it shows the refresh header too. I call it after the mode switch and the visibility changes so the reload sees the new state. Calling the view model directly is possible, but it would skip the refresh animation and the paging reset that the refresh callback likely handles, so that still needs a look.

In the drawer confirm handler, startMoneyTemp is the minimum and endMoneyTemp is the maximum. The two toasts are swapped. When the start is empty and the end is filled, the message must be "请填写最低价". In the opposite case it must be "请填写最高价". Both branches still return early, and both-empty or both-filled still passes through. Tests should check the toast text for each half-filled case. They should also check that tapping either tab puts the SmartRefreshLayout into a refreshing state and reloads the rows.